In the search result presenters, the methods that fetch the next page of results are named loadTbInit, loadJdInit and loadPddInit. The fragment calls them when the list reaches its footer, but the names suggest first-time setup rather than paging. Rename them so they say what they do, and tidy a few misleading local names nearby. Readers and callers should be able to tell the first search apart from the load-more step, with no change in behaviour.

The contract interfaces IJdPresenter, ITbPresenter and IPddPresenter each declare a doXxxSearch method and a loadXxxInit method. In the JD presenter, loadJdInit returns early if the view is not attached and otherwise goes on to load results. SearchResultJdFragment calls it from its scroll handling once the footer status is neither 0 nor 17, after first setting the footer to 0. The Pdd presenter's comment already calls this "the next page", and it sets page to 2 after the first page succeeds. So "Init" is the wrong word, and "More" fits. I am choosing a plain rename over adding a new method or an alias. It keeps the contract small, and an old name left behind would keep misleading people.

The rename has to touch the three interface declarations, the @Override implementations in each presenter, the call in the JD fragment, and the comment in SearchPddPresenter that names loadPddInit. The TB and Pdd fragments probably call their methods too and need a check. While I'm in the area I'll rename some locals and parameters whose names are misleading or inconsistent. In buildGoodsItems, jdDTItemList becomes jdGoodsList and mGoodsList becomes goodsItems, since the "m" prefix suggests a field. In the history setup, searchHistoryHotList becomes historyList, which also updates its @param tag. In newInstance, searchResultFragment becomes fragment. Nothing changes at runtime, so a compile plus the existing paging tests is enough. A test should still check that scrolling to the footer calls loadJdMore, and that buildGoodsItems returns an empty list, never null, when its input is null or empty.